The watch-VIP bottom dialog still takes its colours, text style and scaled sizes from the old separate theme and scaling objects (`AppColors`, `AppTypography`, `Dimens`). The rest of the UI is moving to one theme entry point and to the scaling helper in the dimens package. This dialog needs to follow. Until it does, it depends on APIs that are being retired, and it may stop building once they go. The dialog should keep its current layout, spacing, pink background and dismiss behaviour. It should draw its theme values and scaled sizes from the same sources as the other screens.

Today `rememberShowWatchVipDialog` builds its panel with `AppColors.pinkSoft` as the rounded-top background. The title uses `AppTypography.title`, and every scaled measurement goes through `Dimens.scaledDp`: the 8 and 130 on the image, the 12 on the title, the 37 and 10 top paddings, the 304 by 52 button sizes and the 24 bottom spacer. Those three objects come from `app.ui.theme` and `app.ui.scale`. The project is consolidating them, so this file has to point at the replacements: the theme object's nested colours, its `titleMedium` style, and the `scaledDp` function from `app.ui.dimens`, next to the `AppSpacing` the file already uses.

I'm doing a mechanical migration, not redesigning the dialog. Every numeric argument stays exactly as it is, including the float forms used for the button sizes. Only the receiver changes, because the point is to move off the old API without any visual drift. Replacing `AppTypography.title` with `titleMedium` is the one spot where the values might not match. I still need to confirm that `titleMedium` is meant as the equivalent of the old `title`. If it isn't, the heading's size or weight could shift.

The close icon's `clickableWithDelay` call also needs attention. It currently passes its handler as a trailing lambda. I'll pass it as a named `onClick` argument instead. The modifier's parameter list is probably changing alongside this refactor, and a trailing lambda could bind to the wrong parameter or become ambiguous. Before relying on that, I should check the helper's current signature. The handler itself stays the same: it only sets `visibleState.value` to false and leaves `showDialog` for `onDismiss` to clear. The existing comments about that ordering, and about the Watch Ads button clearing `showDialog` first, stay accurate.

Other call sites of the old objects are changing in other files. I should search for any remaining imports of `app.ui.scale.Dimens`, `AppColors` or `AppTypography` so nothing is left half-migrated. A screenshot or layout test for this dialog should pin down the pink rounded background, the image size and offsets, the two 304 by 52 buttons with their 37 and 10 top gaps, and the 24 spacer at the bottom. A behaviour test should check that tapping the close icon hides the dialog through `visibleState` rather than by removing it from composition at once.